The extension that stores the calendar status line after a calendar check is named as if it cleared a tag. Anyone reading the pull-to-refresh job or the other callers gets the wrong idea of what it does. It needs a name that matches its behaviour, storing the calendar status.

In CheckCalendarJob, pull to refresh runs the calendar check. When the report is not blank, it hands the report to the store through clearTag and then shows it in a snackbar. The extension on AppStores actually applies SetCalendarStatusAction with the given status, so calendar_status is written. Nothing is cleared. Its own doc comment already says it sets the calendar status line. The name is the only misleading part, and I'll rename it to saveCalendarStatus. That matches saveCalendarConfig next to it. I'll keep the behaviour exactly as it is rather than adding a separate function and leaving the old name around.

The rename has to reach every caller and import: the periodic CalendarWorker, startupCheck, TokenSync, AccountSync, ConnectCalendarJob and ReminderReschedulerTest. Comments in TokenSync and AccountSync that name clearTag need updating too. Other callers are probably elsewhere, so I'll search the project. Here the blank-report guard and the snackbar stay unchanged. The existing boot test should still pass after the rename and keep checking that the status gets stored.